The history fragments, BrowseHistoryFragment among them, override lifecycle callbacks under short, unclear names like c(Bundle), n() and b(). onCreateView also takes only two arguments. This makes the lifecycle flow hard to read and easy to break. They should override the standard Fragment lifecycle methods by their real names and signatures, so the code reads and behaves like an ordinary fragment.

In BrowseHistoryFragment, onCreateView takes only an inflater and a container. Activity setup happens in an override named c(Bundle), which calls super.c and stores b() as the activity. Loading of the history list happens in n(), which returns early when that activity is null or finishing. These names are unclear, and they only work if AppStateGuardFragment exposes matching methods. I plan to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onActivityCreated(Bundle) and onResume(), and to use getActivity() instead of b(). The onActivityCreated and onResume overrides still call their super methods. The null and finishing guard in onResume stays as it is.

This has to land together across CommentRecordFragment, CallHistoryFragment, FilterHistoryFragment, SearchHistoryFragment and probably the base class. Otherwise the @Override annotations fail to compile. I still need to check that AppStateGuardFragment declares these standard methods. A test should check three things: the activity is captured in onActivityCreated, onResume skips loading when that activity is null or finishing, and the list populates on resume otherwise.